Parameters in the device code, including JsonTypeChecker's entry points, are marked with an unclear annotation, `d.i0_2`, that says nothing to readers or tools. They should carry the standard AndroidX non-null annotation. Then lint and the IDE can flag null arguments, and the intent is readable.

In JsonTypeChecker, `check(Type)` calls `checkType` with the type, `type.toString()` as owner, an empty field name, modifier 0 and a fresh HashSet. Both methods mark their reference parameters with the fully qualified `@d.i0_2`. Its meaning is unclear from the name, so nullness checks probably ignore it. The methods assume non-null inputs anyway: `check` calls `toString()` on the type directly. So the honest annotation is androidx.annotation.NonNull. I swap each use in place and add the import at the top. Runtime behavior stays the same, because the annotation only matters to tooling.

The same swap goes across the other device classes and the Glide decoder, plus their return-value annotations. Where a file imports `d.i0_2` by its short name, I drop that import. I still need to check that no file keeps a stray reference or import of it, and that the androidx annotation dependency is on the classpath. A compile plus a lint run is the right check. There is no new logic to unit-test.